In ReadStringOperation the two UUID fields are named requestUuid and responseUuid. They are really the service UUID and the characteristic UUID that get passed to BleClient.read. The names should say what the values are, so readers stop thinking of a request/response pair. Behaviour must not change.

Right now ReadStringOperation fills requestUuid from Profile.getUUID(7, ...) and responseUuid from Profile.getUUID(9, ...). The only place they are used is BleClient.read(device.getMac(), requestUuid, responseUuid, readListener), where the first one is the service and the second is the characteristic. The names suggest two separate channels, one for requests and one for responses. That misleads anyone reading the code, especially next to the sendData(requestPacket) path, which really does deal with request packets. SetModeOperation already uses modeServiceUuid and modeCharacteristicUuid, so I will follow that pattern and name them stringServiceUuid and stringCharacteristicUuid.

This is a rename and nothing else. Both the assignments and the read call have to change together, and I will leave the profile indices 7 and 9 exactly as they are. In SetModeOperation I will also rename the writeBytes parameter from mode to packet and fix its javadoc, since it holds a request packet, not a mode. No new test is needed. The existing behaviour should stay the same.